Uploading an attachment for a notification template reports success even when writing the file fails. The error is logged, but the caller still gets the success message plus a file name and URL for a file that may be missing or incomplete. A failed write should return the attach error message and no file details. Also, the list of allowed attachment types includes web page and server-side script formats (asp, aspx, htm, html, xhtml, php). These are not wanted as template attachments and should be rejected like any other type that is not on the list.

Right now the upload handler checks the file name against an allow list in `FileUtil.validateFileExtension`. If the check passes, it copies the input stream to the output stream in a try block. The catch only logs "Exception while file operations" at INFO, and the finally closes both streams. After that block, and regardless of what happened inside it, the code builds `fileURL` from `NotificationTemplateHandler.getInstance().getWebAppContext()` and the file name. It then puts `FILE_NAME`, `FILE_URL` and `sSTATUS` with the success string into `responseObj`.

The cause is that the success response sits outside the try. Once the catch swallows the exception, nothing separates a failed copy from a good one, so the client cannot tell them apart.

I'll move the URL construction and the three success puts to the end of the try, after the copy loop. They then run only when every read and write has completed. In the catch, next to the existing log call, I'll put `eSTATUS` with `ads.notification_template.files_attach.error`. I considered tracking a boolean flag and branching after the finally, but that adds state for no gain. Keeping success and failure inside their own try and catch arms is shorter and makes it clear which outcome produced which keys. This matches how the else branch already reports a rejected name through `eSTATUS`, so callers keep reading the same keys.

For the allow list, I'll drop "asp", "aspx", "htm", "html" and "xhtml" from the Internet group and "php" from the Programming group. "cer" and "css" stay under Internet, and the rest of the Programming group stays as it is. The other categories, and the 5000L size argument, stay unchanged. Files with the removed extensions will then go to the existing else path and get `ads.iam_security.error.invalid_file_exception`.

Edge cases: an exception partway through the copy can leave a partial file on disk. This change still reports an error in that case, but the partial file is not cleaned up; that may need a separate look. If `close()` in the finally throws after a successful copy, the success keys are already in `responseObj` and the exception propagates. How the outer method handles that needs checking. I also need to confirm that `ads.notification_template.files_attach.error` exists in the resource bundle, because `rb.getString` would otherwise fail in the catch. Finally, the front end probably only looks at `sSTATUS`. I should check that it shows `eSTATUS` for this path the same way it does for invalid names.

Tests should cover three cases. First, a normal upload of an allowed type such as pdf should still return `FILE_NAME`, `FILE_URL` and `sSTATUS`. Second, when a stream that throws during read or write is injected, the response should contain `eSTATUS` with the attach error text and no `FILE_URL` or `sSTATUS`. Third, names ending in html, htm, xhtml, asp, aspx or php should be rejected with the invalid file message, and nothing should be written.